In the Mura configuration layout diagram, the editing guard in the source selection, drag-drop and dragging handlers doesn't work. Those handlers run even when editing is off. They should return early and do nothing while editing is disabled, so the layout can't be changed when it isn't meant to be.

In sourceSelection, sourceDragDrop and sourceDragging, the early-return check is written as `editing = false`. That is an assignment, not a comparison. The expression assigns false to the `editing` field and evaluates to false, so the return never runs. Each call also silently switches editing off as a side effect. The result is that the handlers always go on into their try blocks whatever the real state is, and once any of them runs the flag is cleared. Code elsewhere that reads `editing` probably then sees the wrong value.

The fix is to compare with `==` in all three places, which keeps the existing structure. Writing `!editing` would be cleaner, but `== false` matches the current style and is a narrower change. Other uses of `editing` in the file and across the project still need a look for the same typo. A test should call each handler with editing off and check that nothing changes and the flag stays false. It should also call each handler with editing on and check that the handler takes effect and `editing` is still true afterwards.